The view-holder constructors in our RecyclerView adapters, starting with the buy-point history list, still cast every findViewById result by hand. With current support libraries the method is generic, so these casts are redundant and trigger lint warnings. They should go, with behavior left unchanged.

Right now BuyPoinHistoryViewHolder looks up its CardView and four TextViews (date, description, pay status, pay type) with explicit casts such as (CardView) and (TextView). findViewById now has a generic return type that is inferred from the field it is assigned to, so the casts add nothing. The IDE flags them as redundant and they clutter the constructor. I remove the casts and leave everything else alone: the same IDs and the same fields. The cast disappears from the source, but the compiler still inserts a checkcast for the target type. So a layout whose view type doesn't match the field still fails with the same kind of exception at holder creation, as before.

The same pattern shows up in the other adapters: Officialstore, Supplier, both HistoryDetBuyRegLT adapters, HistoryDetBuyPoin, HistoryBuyPin, PreCategory, PaymentOption, CategoryDialog, Ppob and HistoryOrder. I clean those up together so the codebase stays consistent. The ButterKnife.bind calls and the click listeners stay as they are. This is purely mechanical, so no new test is needed. A successful compile, plus inflating each row layout and checking that the fields bind to non-null views of the expected type, covers it.